The favourite and locked name getters and setters in PrefsHelper have vague or misleading names. loadFavorites means channels while getFavorites means movies, and saveSeriesData stores favourite series. Each should say which content it covers, so that callers stop mixing up channels, movies and series.

In CategoryChangeCallback, after a favourite or lock toggle, the code refreshes the channel adapter, then copies names into the fragment's preferences, and then refreshes the category adapter. For favourites it calls fragment.preferences.setFavorites with PrefsHelper.loadFavorites(), and for locks it calls setLockedChannels with loadLockedChannels(). The channel getter is loadFavorites and the movie getter is getFavorites, so the two differ only by verb. That invites calling the wrong one. setFavorites, setFavoriteMovies and saveSeriesData are just as uneven.

I'm renaming rather than adding aliases so the old ambiguous names disappear. The new names are getFavoriteChannelNames, getLockedChannelNames, getFavoriteMovieNames, getFavoriteSeriesNames and getRecentChannelNames, plus setFavoriteChannels and setFavoriteSeries. I'm also renaming queryEpgChannels to queryGroupChannels. This is behaviour-neutral, since the bodies and storage keys such as "favorite_channels" stay the same.

Every call site has to move with it: ChannelToggleCallback, the movie and series reload tasks, MovieInfoActionHandler, ActionHandler, CatchupItemAction, and any others a project-wide search turns up. A compile of the whole project pins this down. A test could check that favourites toggled in the database round-trip through setFavoriteChannels.